The headless launcher can drive native screens, but it cannot work with screens built on a WebView whose page talks to the app through a Java object registered with addJavascriptInterface. Today the only thing the screen listing shows for a WebView is its last loaded URL. There is no command to act the way the page's script would, and no way to see what the app sends back into the page. A user wants to invoke a bridge method by name with a text argument and see what it returns. They also want the listing to show the script the app last evaluated in the WebView. Without this, hybrid screens cannot be exercised at all.

Right now the command loop handles show, click, type, menu, dialog, back, wait, start and quit. For a WebView, dump only appends " url=" followed by the shadow's getLastLoadedUrl(). So a screen whose logic runs through a JavaScript bridge is a dead end. The page's script never runs under Robolectric, which means nothing ever calls the Java object the program registered. Whatever the program pushes back with evaluateJavascript also stays invisible.

I'll add a "call" command of the form "call WEBVIEW-ID NAME.METHOD [TEXT]". It finds the view with the existing find helper. If the view is not a WebView it says "#ID is no WebView", but only when find actually returned something. I'm assuming find already reports a missing id itself, though I still need to confirm that. Next it splits the rest of the line into the target and an optional text, then splits the target at the first dot into the interface name and the method name. The registered object comes from the shadow's getJavascriptInterface(name). From there I look for a public method with that name that carries the @JavascriptInterface annotation. Requiring the annotation mirrors what a real page can reach, so the command cannot call arbitrary public methods. A method with no parameters is invoked bare. Anything else gets the text, or an empty string if none was given. Real bridge methods almost always take a single string, usually JSON, so passing one string is enough for now. I'm not building a general argument parser. A non-null result is echoed as "returned …".

I considered sending JavaScript into the WebView and letting it call the bridge. Robolectric's WebView runs no script, though, so calling the object directly through reflection is the only thing that actually reaches the program's code.

There are edge cases to handle. If there is no dot, I print a usage hint. An unknown interface name gets "the page has no NAME". An unknown or unannotated method gets "NAME.METHOD is not open to the page". Overloads are not told apart: the first annotated match wins. A method with two or more parameters would fail inside invoke, and I accept that for now. Exceptions thrown by the bridge come out of invoke wrapped. The handler is declared to throw Exception, so they propagate to whatever handles command errors. After the call, the normal settle() runs, so any activity or dialog the bridge triggers gets picked up.

For the return direction, dump will also read getLastEvaluatedJavascript() and print it under the WebView as "ran script:". It cuts the script at 600 characters with "..." so a long blob does not swamp the listing. Repeating the same script on every show would be noise. So I keep a static WeakHashMap from view to the last script shown and print only when put returns something different. Weak keys keep old WebViews from being held after their activities are gone. One consequence is that the first listing after a change shows the script and later ones don't, and that is the intent.

Beyond the command itself, the class Javadoc and the fallback "commands:" help line both need to list the new command. I also need the JavascriptInterface import. Method should already be imported, but I'll check.

A test should pin down several things. A registered bridge with an annotated one-string method receives the given text, and its return value is printed. An unannotated method is refused. A missing interface name gives its message. After the bridge calls evaluateJavascript, the next show prints the script once, and a second show does not print it again.